Three things in the game hub misbehave. A rewarded video is offered whenever one is loaded, ignoring the cooldown the save schedules after an ad. The settings' hidden tutorial reset has no effect, so the tutorial steps never show again. And the endless game over's score listener outlives its screen. Videos should respect the cooldown, the reset should bring the tutorial back from the next stage, and the listener should go away with its screen.

Right now isVideoAdReady only asks services.isReady(), so the ad cooldown that the save stores in game event 6 is never checked. That event's lastHappening is the time of the last ad and whatB is the wait, which is probably set by SaveManager.scheduleAd, though I should confirm that. I'll require both a loaded video and System.currentTimeMillis() - lastHappening >= whatB, putting the check here so every caller gets it. setScreen passes the shared batch and fonts to the next screen and shows it, but it never clears resultListener. Since that listener belongs to the endless game over, I'll null it on every switch.

The hidden reset sets generic event -2 to 1 and nothing consumes it yet. I'll act on it in setScreen only when the next screen is a StageScreen, so the reset takes effect from the next stage and not in the settings or on the map. There I'll zero the tutorial step events 2000, 2003, 2005, 2006, 2007 and 2008, clear the flag, set tutorialComplete, and save, so it runs once. I need GameEvent imported. Tests should cover three things: an ad inside the cooldown is not offered, a flagged profile entering a stage has those events zeroed and the flag cleared, and a non-stage screen leaves the flag alone.